In BitmapUtil, the `height` parameter of `createFromResource` and `createFromPath` reads like a pixel height. It is actually a dimension resource ID, and `createFromPath` compares it against `R.dimen` constants. Callers could pass a raw number by mistake. Rename it so its meaning is clear, with no change in behaviour.

Both methods take an `int height` and pass it straight to `resources.getDimension`, so it is a resource ID, not a measurement. In `createFromPath` the same value is also compared with `R.dimen.base_height` and `R.dimen.animal_height` to decide whether to scale by `downloaded_animal_ratio`. That comparison only makes sense for IDs, but the name `height` hides this. Someone could easily pass pixels, and `getDimension` would then fail or return a wrong size. Renaming to `heightResId` fixes the confusion at the source. Adding an `@DimenRes` annotation would be stronger, but I'm keeping this to a pure rename inside the file.

Java call sites pass arguments by position, so callers probably don't need to change. The local `h` and the ratio logic stay as they are. No new test is needed beyond checking that the base and animal heights are still scaled while other dimensions are not.